The cast source classes use their own method names for the accessors they override: id, stream URL, artist, one-minute limit, preview-only and track-based. These differ from the names the shared media source interface now uses. The names should match so every source type is read through one vocabulary.

Today AudioCastSource overrides getId, getStreamUrl, getArtist, isOneMinuteLimited, isPreviewOnly and isTrackBased. VideoCastSource overrides the same set, and the Google Cast sources have their own variants. The MediaSource interface now declares getTrackId, getArtistName, isPreview, isCacheable, getCacheKey and isActive. I am renaming the overrides here to those names and leaving every body unchanged: the track id, the stored streamUrl, the track's artist names, the oneMinuteLimited and previewOnly fields, and a constant true. The abstract declarations in CastSource probably need the same renames, or the @Override annotations will not compile.

The pairing needs care. getCacheKey still returns streamUrl. isCacheable still returns previewOnly. isActive stays true for audio and false for video, and the comment contrasting the two still applies. Before I finish, I should check that each new name means what its body actually returns, especially isCacheable returning previewOnly. Every caller of the old names also has to move. A test should check that the renamed accessors return the same values the old ones did for both audio and video sources.